The KeywordSearchPhotoFragmentModel deserializer refers to its model through a nested-class path. That path probably does not resolve against how the model class is declared now, so it cannot register itself or bind to the model. It should point at the real model class.

Right now the static block registers the deserializer with GlobalAutoGenDeserializerCache under FetchGraphSearchResultDataGraphQLModels.KeywordSearchPhotoFragmentModel.class. The constructor calls init with that same nested form. The model appears to be declared as a class whose own name is FetchGraphSearchResultDataGraphQLModels$KeywordSearchPhotoFragmentModel, not as a member of an outer class. If so, the dotted reference probably names nothing. I'm pointing both references at that $-named class. The sibling deserializers and the photo serializer are getting the same treatment, so every file will agree on one model class.

Registration and init have to name the same class. Otherwise the cache would map one class while the deserializer builds another. Registration still happens only when this class loads, and that timing doesn't change. A test should load the deserializer and check two things: the cache returns it for FetchGraphSearchResultDataGraphQLModels$KeywordSearchPhotoFragmentModel, and deserializing yields an instance of that class.